The pre-download helper no longer lines up with the downloader's API. It calls a config-refresh method and a task-scheduling method under names that don't match, so the module fails to build. Pre-download config should reach the downloader again, and task lists should reach the scheduler, with the same behaviour as before.

At present, PreDownloadHelper may first persist the incoming config string through NetworkSharePreferenceUtil.putString. It then passes the config to downloader.refreshConfig(config, true). In two other places it hands task lists to JCache.Holder.INSTANCE.downloader.taskScheduler.scheduleTask. In the second place it first stamps each TaskEntry's bizCode with the key. The related code is being aligned on one set of names: JCache.SingletonHolder becomes Holder, the callback map becomes a typed callbacks map, and the reporter reads downloadConfig. These two calls are the ones still using names that the downloader and scheduler probably no longer expose.

I'll point the calls at loadConfig and downloadTasks rather than adding alias methods with the old names. Aliases would leave two entry points for the same operation. The arguments stay as they are, including the true flag and the bizCode stamping. I still need to search the rest of the project for leftover refreshConfig and scheduleTask callers. A test should check two things: a config update reaches the downloader, and a task list reaches the scheduler with bizCode set.